Key handling in the game scene still compares the result of GameScreen.mapKeyCode against bare numbers such as 50, 52 and 53. Readers have to know ASCII digit codes to see which keypad key sets which movement bit. The checks should name the keypad keys directly, with key behaviour left unchanged.

In GameScene's key handler, when type is 0 or 1, the code switches on GameScreen.mapKeyCode(key) and sets a mask. The cases are 50 for mask 4, 52 for 1, 53 for 16, 54 for 2 and 56 for 8. Those numbers are the character codes of the digits 2, 4, 5, 6 and 8, which are exactly the values of Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so they stay legal as switch case labels and produce the same bytecode. The mask values and the default branch don't change.

Fixing this file alone would leave the project inconsistent. mapKeyCode itself returns bare digits, so it should return the same constants, and its game-action fallback should test Canvas.FIRE, UP, DOWN, LEFT and RIGHT. GridMenu, MenuPanel, GameCanvas2, WrappedText and RankScreen need the same treatment, and other callers probably still need a look. A test should confirm that each keypad key still produces the same mask.